The screen-building lambdas for label editing, the option list and the about/agreement section refer to members that the surrounding classes no longer provide, so this file no longer compiles with the rest of the project. Examples are the view model's row and template accessors, the label row and style fields, the icon and colour constants and the style copy helper. The file should use the names those classes actually expose, and the behaviour must stay the same. That behaviour covers storing rows, turning a text block on when any row fills it, clearing the selection, and the about-screen rows with their icons.

The first lambda takes a list of rows and an append flag and stores them through the view model. When refreshStyles is set, it then recomputes the visibility of three text styles. For each style it scans the passed rows, not the stored list, for a non-empty text in the matching slot. If it finds none, it falls back to the style's current visibility. It builds a copy of each style with mask 254, which replaces only the visibility argument. It then writes back a copy of the template with mask 383, which swaps in the three styles and keeps the rest. Last, it clears the selection state when the view model's selected-field value is null.

None of that logic is wrong. The problem is that every name it touches is stale. The view model stores rows through addCodes, and the template sits behind getSettings and setSettings. On LabelTemplate the three styles are topBlock, bottomBlock and note, and the visibility flag on TextStyle is enabled. LabelRow exposes top, bottom and note. The masked copy helper on TextStyle is copy$default, the same name StateUpdater is moving to for PrintOptions. I rename each reference in place and leave every argument, including the masks 254 and 383, exactly as it is. The bit layout is tied to the helper's parameter order, so reshuffling it would quietly change which fields get replaced.

I could rewrite the three near-identical visibility loops into one helper, since the code invites that. I hold back here. The job is to get back in step with the other classes, and a refactor mixed in would make it harder to confirm the behaviour is unchanged. The same goes for the null check before the selection is cleared. The view model property that now holds that value appears to be errorMessage, and I point the check there. The comment still speaks of a selected field, though, and that name pairing is unclear. Before I settle on it, I need to look at the view model and confirm that errorMessage really carries the selected field and not an unrelated message. If it is a different value, the selection would be cleared at the wrong times.

The other lambdas need the same treatment. The option list builds each row's content with a renderer class, and ListItemRemover is replaced by app.feedback.TextRenderer with the same label, 5 and byte arguments. In the about section, IconCatalog now names its icons infoCircleIcon, docTextIcon and handRaisedIcon, and the accent colour constant in WorkbenchComposablesKt is accent. The row labels and the hard-coded privacy colour stay as they are. The action kinds also stay: the comment says 10 to 12 go through action1 and 13 through action12. Other files need matching updates of this kind, such as StateUpdater moving to PrintOptions.copy$default, and ActionLambda2's getOrNull call, which has to pass the list first and the index second.

For edge cases, an empty row list leaves every style at its current visibility, because the loops never set the flag and the fallback reads the existing enabled value. A row with a null or empty text does not count as filled. When refreshStyles is false, the rows are still stored and no style changes.

A test should store rows where only the top text is filled and check that topBlock ends up enabled. Bottom and note should keep their prior enabled values, and every other field of the template should be untouched. A second case should pass an empty list and confirm nothing changes. A third should check that the selection is cleared exactly when the view model value is null and left alone otherwise.